The change-password tests in ProfileTest do not start where a student starts. Students cannot use the account page's password row because it is hidden for them, so they reach the screen through the settings page. The test helper skips that step and launches the password screen directly. If the settings row is mislabelled or stops opening the screen, these tests still pass. The tests should follow the real path from the account page through settings, and should check that the settings row is labelled 修改密码.

Right now openChangePassword logs in as a student through openAccount and then builds ChangePwdActivity from a hand-made Intent. That never touches SetActivity. Its doc comment says the settings row "opens it so (its own issue)", which reads as if that row was once unreliable and got sidestepped. I want the helper to go the way a student does. It clicks account_set_L on the main screen and builds SetActivity from the intent the main screen starts. It finds the row account_pwd_ll and asserts that its first child is a TextView reading 修改密码. It then clicks the row and builds ChangePwdActivity from the intent settings starts, not from one I make myself. If the row is broken or points somewhere else, every test that uses this helper fails.

Checking the label through getChildAt(0) means the row must be a ViewGroup with its label first. That is brittle if the layout is rearranged. Still, it pins the user-facing text without needing a separate id for the label. The helper needs imports for ViewGroup and SetActivity. If settings starts nothing, getNextStartedActivity probably returns null and the build fails, which is a clear enough failure. The clear-cache test elsewhere does the same label check on account_clear_ll, so the two settings rows are covered the same way.